After the rewarded ad for a locked premium voice finishes, the voice-unlock callback should put the new selection into the list shown by either voice screen. It is out of step with the rest of the code. It imports a `scroll.RecyclerAdapter` type, types the list adapter with it, and calls `setSelectedVoiceId` on `VoiceAdapter`. Other code now types the adapter as `scroll.d0_2` and updates the selection with `updateSelectedVoice`. The callback must match so it compiles again and the unlocked voice still shows as selected.

Right now `VoiceUnlockCallback` has two paths. On the type-0 path, for FragmentVoices, it notifies `voicePreferences`, stores the voice name as `selectedVoiceId`, and reads the adapter from the `AbstractVoicesBinding` RecyclerView as a `RecyclerAdapter`. If that adapter is a `VoiceAdapter`, it calls `setSelectedVoiceId`, then shows a toast. The other path does the same through `AbstractRecyclerBinding` and allows a null RecyclerView. Elsewhere, `SelectionCallback` calls `updateSelectedVoice` on `VoiceAdapter`, and `VoicesAdapterRefresher` types adapters as `scroll.d0_2`. So this callback still uses an adapter type and a method name the rest of the code has moved away from.

The fix is to type both adapter locals as `scroll.d0_2`, drop the `scroll.RecyclerAdapter` import, and call `updateSelectedVoice` in both branches. I could keep the old method name on `VoiceAdapter` as an alias, but that leaves two ways to do one thing, and the new selection code already uses the new name. I'll write `scroll.d0_2` fully qualified, as the refresher does, and not add an import.

Nothing else about the behaviour should move. The `instanceof` guard still skips a list that holds some other adapter. The type-0 path still dereferences the binding after `h8_2.u` without a null check on the RecyclerView. The toast text stays as it is. I should still check that `getAdapter()` really returns `scroll.d0_2`. A test should pin down that after the reward, on both screen types, the adapter's selected id equals the unlocked voice name, and that a null RecyclerView on the second path causes no crash.